When whole-number validation is set up, very large negative bounds are wrongly rejected as having a fractional part. A value such as -1E19 shows the "w10026" error, but the same magnitude on the positive side is accepted. This happens both for the start and end of a range and for a single compared value. Huge negative whole numbers should be treated the same as huge positive ones, so that users can enter them without a spurious error.

The fraction test in `ValidationPanel` casts the double to `long`, casts it back, and compares the difference against `EPSILON`. Java saturates that cast at the long limits. So any value beyond the long range comes back as a different number, and the difference looks like a fraction. The code already guards the upper side with `< 9.223372036854776E18d` for exactly this reason. Nothing guards the lower side, so a value like -1E19 becomes Long.MIN_VALUE after the cast, the difference is huge, and `showError("w10026", ...)` or `showErrorMessage("w10026")` fires even though the input is whole. Doubles that large in magnitude cannot hold a fractional part anyway, so skipping the check there loses nothing.

I'm adding the symmetric guard `> -9.223372036854776E18d` in all three places that share this pattern: the `dMax` check near the end-range validation, and the `dParseInt` and `dMax` checks in the comparison-operator path. I'm also updating the comments to say "inside ±". I'd rather keep the inline bound than switch to `Math.rint` or a helper, because the change stays minimal and matches the existing style. It might be worth a later look for similar casts elsewhere in the file. Tests should pin down four things: -1E19 and 1E19 both pass, -7.25 still fails with w10026, and values near -9.2E18 behave the same as their positive counterparts.